When a program is read from pseudo-code text, compile errors point to the wrong line. Blank lines and comment-only lines are skipped, so the line number the user sees drifts away from the line in their text, and the per-line variable view is misaligned in the same way. Exporting a program as Java also needs each line's variables and their types at that point, without checking the program a second time. Error numbers and the per-line memory should follow the original text, and generators should be able to follow the checking step line by line.

Today `compile(keepLines)` walks every graph from `getGraphs()`. It rejects a function whose name is already taken, then runs a `Checker` with its own frame `Memory`, plus the global memory for every graph except the global one. The checker executes each shape except the ELSE tag of an `IfThenElse`, pushes a block mark for if and do, and appends that line's memory to `lines`. One null separates graphs. Every error is reported at `lines.size() + 1`, which is a position in the compilation's own sequence of lines, and `keepLines` stores that same list as `linesMemory`.

This is fine for a program edited as a flowchart. It breaks for a program read from text. The pseudo-code parser drops empty lines and lines that only hold a `//` comment, so compilation index and text line are no longer the same. The Java generator has a separate problem. To type its declarations it needs the frame and global memory exactly as the checker sees them at each line. Rewriting that walk inside the generator would duplicate the type logic and drift from it over time.

So I give `compile` an optional listener. It receives the shape, its tag, its depth, the frame and the global memory. I call it after `execute`, so a `define` on that line is already in the frame, and before the block mark is pushed. The ELSE tag still reaches the listener even though it is not executed. The listener may throw `FlowchartException`, and the checker's existing catch turns that into a `FlowchartCompileException` at the current line, so generator errors point to the right place too. `compile(keepLines)` delegates with a null listener, so existing callers keep their behaviour. The checker stores the listener, and the Java language class uses it.

For text, I keep a transient list, set through a setter, that gives the text line of each compilation line. Null means the program did not come from text. A small helper converts an index to a 1-based text line and falls back to `index + 1` when there is no mapping or the index is past its end. That fallback covers an error raised just after the last mapped line, and I use the helper at both error sites. When `keepLines` is on and a mapping exists, I rebuild `linesMemory` so it is indexed by text line. I pad with nulls up to each target index and stop at the shorter of the two lists, so skipped lines read as null. Two things still need a look. I need to check whether the parser records an entry for the null graph separator, because otherwise every later line shifts by one. I also need to check whether the mapping is cleared once the program is edited as a flowchart, since a stale mapping would mislabel lines.

The parser, and probably the editor's indentation, also need to know whether a first word opens a block. I add a check that strips trailing dots and whitespace and compares the word, ignoring case, to the current key words for begin, memory, function, if, else and do. Closing words such as endif or while are not containers.

Tests should parse text that has blank lines, comment-only lines and an error, and check that the reported line matches the text line. With `keepLines`, the memory should sit at the text index and the skipped lines should be null. A listener should be called once per line, with the right depth and the declared variable present in the frame. A flowchart-built program should keep its old numbering. The block check should accept "Else." and "DO" and reject "while".